The Rx chains in AccountBalanceVm that load bank accounts, with and without balances, use short unclear method names instead of the standard threading and subscription calls. They should read and behave as ordinary RxJava chains: work on a background thread, results on the main thread.

Both the balance load and loadAccountSpinner take a use-case stream from mBankAccountUc. They then call a one-letter method with the io scheduler, a one-letter method with the main-thread scheduler, and a one-letter method that takes the success and error lambdas. By position, these are plainly subscribeOn, observeOn and subscribe. The short names are unclear and probably do not resolve against the RxJava API. The same pattern appears in many other view models, so this file is one part of a wider cleanup.

I am renaming the three calls in place and keeping their order. That keeps the work on the background scheduler and delivers values to the main thread before bankAccountList and the balance fields are set. The lambdas, the scheduler arguments and the disposables.b registration stay as they are. The scheduler references still need a separate look. A test with trampoline schedulers should check that both methods fill bankAccountList, and that the error path still runs.